The check-message screen's view-model contract is out of step with its code. Its state still names the auto-check flag `autoCheck`, while the view model and fragment read `isAutoCheck` and collect a `stateFlow` that the interface never declares. Align the contract so the screen compiles and reads state through the interface.

Right now `ICheckMessageViewMode.CheckMessageState` carries `autoCheck`. The interface also does not expose a state flow of its own. Yet `CheckMessageViewModel` reads `stateFlow.value.isAutoCheck` when it builds `CheckMessageParams`, and `CheckMessageFragment` collects `viewModel.stateFlow`. So the contract has to gain a `stateFlow: StateFlow<CheckMessageState>` member, and the field has to become `isAutoCheck`. That is the boolean-prefix naming the sibling states are moving to: `isAutoCheck` in `SuggestedMessageState`, `isAutoCheckEnabled` in `SafeMessagingState`.

The suggested-message interface names its flow `state`, and that would be a natural alternative. I keep `stateFlow` here because the view model already reads it and the fragment collects it. Any other reader of `autoCheck`, such as the Compose screen or previews that build `CheckMessageState`, probably needs renaming too, and I still need to check those.

`BaseViewModel` may already define a `stateFlow`, so the implementation may need `override`, and that needs a look. A test should check that toggling auto-check sets `isAutoCheck`, and that it flows into `CheckMessageParams.autoCheck` when the check is reopened.